When the class update merges a newly generated symbol into an existing one, the attribute step changes an attribute's type or javadoc comment but still reports that nothing changed. Callers therefore may not treat the unit as modified. In the method and constructor steps, a change found on one member appears to affect how the following members are handled. The attribute step should report a change whenever it makes one, and each method or constructor should be judged only on its own differences.

The attribute merge goes through newAttributes and, for each one whose name matches an original attribute, may call orgAttr.setType, orgAttr.setComment(null) or orgAttr.setComment(attr.getComment()). Whatever it does, it ends with a hard-coded return false. Every edit it makes is invisible to the caller, so anything that depends on the "modified" flag probably skips saving or regenerating. The fix is a local result flag, set to true next to each of the three mutations, and returned at the end. The early return true at the top of the method stays as it is. The continue after clearing the comment comes after the flag is set, so that path is covered.

The method and constructor loops already carry a result flag across iterations. Inside each iteration the modifier check and the later code set it, and further down a branch calls JavadocUpdateUtil.updateJavadoc. That branch probably looks at result to decide whether this member changed. Once one method sets result to true, every later method sees true too, which probably causes javadoc updates or a "changed" decision for members that did not differ. I don't want to split the flag into two variables across the whole loop body. Instead I save the accumulated value in resultBefore, reset result to false for the current member, and OR the saved value back in at the end of the iteration. The method's overall return value stays the same as the aggregate, while the checks inside the iteration see only this member's changes. The early continue paths run before the save, so they keep the running value untouched.

Tests should pin down several cases. An attribute whose type changes, whose comment changes, or whose comment is cleared makes the attribute update return true. An attribute that matches exactly returns false. For two methods where only the first differs, the second should be left alone, while the overall return is still true. The same holds for constructors.